The static binding adapter for the "imageUrl" attribute in BindingConvertions is named getImageUrl, even though it returns nothing and only loads an image into an ImageView. The name misleads readers and callers. It should be named as a setter, and every call site and comment should agree with it.

Today the `@BindingAdapter("imageUrl")` method is `getImageUrl(ImageView, String)`. It returns early when the view is null, and otherwise it loads the given URL into the view. The name reads like an accessor, but the method changes the view. So when the nav header binding calls `getImageUrl(this.profileImage, modelProfileImageUrl)` inside the 0xb dirty-flag branch, it looks as if it were reading something. I'm renaming the method to `setImageUrl`. The XML attribute name "imageUrl" stays the same, so layouts are unaffected.

Because it is a plain rename, every caller has to move with it. That covers the nav header, buddy item, dive center item, dive details people and dives row bindings, plus the direct call in PhotoGaleryFragment's onBindViewHolder. The comments that mention getImageUrl change too, such as the note about a null model passing a null URL. Null URLs and a null view behave as before. A build should confirm that no reference to getImageUrl is left.